The shared list adapter is used through opaque single-letter methods such as a(...) for binding a row and registering a tap listener, and c(...) for loading data. Callers can't tell what they do. Screens should use descriptive method names so the adapter code is readable and maintainable.

In this activity, initRecycler builds an anonymous ItemAdapter for the claim list. It binds each row by overriding a method named a, which sets the cover, title and formatted time. It then registers the tap handler through adapter.a(...), which opens the claim detail by id. Both calls are named a, and a reader has to know the adapter's internals to tell binding from listener registration. I'm moving to the adapter's descriptive names instead. The row-binding override becomes convert, and listener registration becomes setOnItemClickListener. Other screens that replace list data with c(...) get replaceAll in the same pass, and ClaimHouseListActivity, RentHouseDetailActivity and SecondHouseDetailActivity get the same renames.

The override has to match the new abstract name exactly. Otherwise the anonymous subclass no longer compiles. The listener's own a(ViewGroup, View, item, position) callback stays as it is, and so do the holder helpers a and b. I'm leaving those for now so the change stays narrow. Every other ItemAdapter subclass and caller in the project still needs a look, because any stray a or c call will break the build. A check should confirm that rows still render and that a tap still opens the detail screen.